When a P2P credit apply is copied to the automatic flow for a customer-column business that isn't type 120, the actual check sum comes out wrong. The ANALYST_INFO lookup filters on an empty ObjectType, so it never finds the analyst's Customerbusinesssum for the apply. The check sum should use that recorded figure.

In the branch where isCustomerFlag is "1" and customerColumnType is not "120", the code sets dActualCheckSum from a query on ANALYST_INFO keyed by ObjectNo. It also requires ObjectType to equal an empty string. Rows are probably stored under a real object type, so the query probably returns null. DataConvert.toDouble then yields whatever it gives for a missing value, and the analyst's Customerbusinesssum is silently lost. When sDESResult is "PASS", the value is overwritten anyway by setCustomerColumnParameter. So the bug shows only on the non-PASS path.

The fix is to filter on 'PTPCreditApply', which I expect is the ObjectType this P2P apply flow uses for its ANALYST_INFO rows. I still need to confirm that against where those rows are written. Using the literal keeps the query shape unchanged, and dropping the ObjectType filter could match rows from other object types sharing the same ObjectNo. A test should insert an ANALYST_INFO row with that ObjectType and a known Customerbusinesssum, take the non-PASS path, and assert that dActualCheckSum equals it.